Code outside the profiles gate layout binding cannot build the binding from views it already holds, and it has no direct way to reach the ConstraintLayout that hosts the profile views alongside their Flow. That code needs both, so it can place profile views into the gate.

Right now ProfilesGateLayoutBinding keeps its constructor private. It holds a NestedScrollView root, a ConstraintLayout called constraintLayoutRoot, and the profilesFlow Flow. getRootLayout hands back the scroll view, and profilesFlow is a public field. The ConstraintLayout is what actually holds the profile views, but I can only see it as a field. Other code that already has these three views has no way to wrap them in a binding, because the constructor is private.

My plan is to make the constructor public rather than add another factory, since the arguments it takes are exactly what callers already have. I'll also add getMainContainer, which returns constraintLayoutRoot, so it reads the same way as getRootLayout. Nothing else in the binding changes. I still need to look at which callers will build it directly, because a public constructor doesn't check for null views the way a bind method does. A test should confirm that getMainContainer returns the ConstraintLayout passed in, and that getRootLayout still returns the scroll view.